The resource agreement checker fails to compile alongside its caller, so the booth resource and config checks never get the chance to run. The check needs to build and fit the internal wrapper it serves. Only then can it gate loading on the user's agreement and on network state.

ResourceAgreementChecker is a public class, but its constructor takes a BoothResourceWrapper, which is internal. Kotlin rejects a public type that exposes an internal one in its signature. The checker must therefore become internal, and ConfigAgreementChecker and LoadConfigRunner have the same problem. The checker also calls NetworkChecker through `instance`. The singleton that the rest of this code expects is `INSTANCE`, so I switch to that accessor rather than add an alias on NetworkChecker. The checker reads owner.areaCode, which is private in the wrapper, so that property has to become internal.

On the wrapper side, the call sites currently pass `context` instead of the wrapper and never call run(). Both need fixing so the checks actually execute. A test should confirm that an unconnected network leads to onNetWorkDisConnected and that no load starts in that case. It should also confirm that, with the agreement declined, the cache is cleared before onUnAcceptServiceCenterPrivacy is called.